Tapping a product in the product management list sends the user to the wrong screen. A product with an active variation is drawn with the variation layout in the list, yet tapping it opens the edit screen. A product without variations opens the variations list. The routing should match what the row shows: variation products open their variations list, and all others open the edit screen.

This presenter also still uses unclear one-letter names for its RxJava types and calls. It should use the normal RxJava API and the generic base presenter type, as the other store presenters are moving to.

Right now `onProductClick` checks `product.activeVariation`. When it is true it calls `view.openProductEdit`, and otherwise it calls `view.openProductVariations`. The doc comment above it states that same mapping, so the comment and the code agree with each other but not with the list. The list row shows the variation layout for `activeVariation` products. Users tap what looks like a product with variations and land on the edit form. The fix is to swap the two branches so true opens the variations list and false opens the edit screen. I'll rewrite the comment to say why: the row's layout decides what the tap should do.

In the same file, the disposable container is built with `b()`. Subscriptions are added through `b(...)` and released with `e()`. The chains call `z`, `r`, `j`, `k` and `w`. Those names are unclear, and the sibling presenters are switching to `CompositeDisposable`. I'll map each call to its standard RxJava name. `z` with the io scheduler becomes `subscribeOn`, `r` with the main scheduler becomes `observeOn`, and `j` and `k`, which show and hide progress, become `doOnSubscribe` and `doFinally`. `w` becomes `subscribe`, `b(...)` becomes `add`, and `e()` becomes `clear()`. I choose `clear()` over `dispose()` on purpose. `onPause` and `onStop` can run while the presenter object is still alive, and a later `loadProductsPage` or `searchProducts` must still be able to add work. A disposed container would drop any new subscription at once.

`BasePresenter` now appears to take a type parameter, so the raw use here probably no longer compiles. `VirtuolInstructionPresenter` binds it to its view and overrides `attachView`. I'll use `BasePresenter<Any>` here, as the order presenter does. That keeps the existing `lateinit var view: ProductManagementView` assignment path unchanged and avoids touching the screen that wires it up. I still need to check whether `BasePresenter` declares members this class must now override, and whether any caller relies on the raw type.

Tests should pin down the routing in both directions. With `activeVariation` true, `openProductVariations` is called and `openProductEdit` is not. With false, the reverse holds. For loading and search, using immediate schedulers through `SchedulerProvider`, progress should be shown on subscribe and hidden after both a successful response and an error, since `doFinally` covers both. Another load after `onPause` or `onStop` should still reach the view.